Each time the delete-server-filter confirmation dialog opens, a new shell is created as its parent and never disposed, so every delete action leaves an orphaned native window resource behind. Using the delete action repeatedly should not leak shells, whether the user confirms or cancels the dialog.

In DeleteServerFilterAction the confirmation dialog is built with a new Shell, parented to Display.getCurrent().getActiveShell(), created inline in the ShowMessageDialog constructor call. Nothing keeps a reference to it, so it is never disposed. The dialog blocks on open, and after it closes the wrapper shell stays alive until the parent is gone. Each run of the action adds one more.

I want to hold the shell in a local and dispose it once md.open() returns. I use try/finally so an exception from open still frees it. Disposing right after open is fine because the code only reads md.getReturnCode() afterwards, and the return code should still be readable once the parent shell is gone. Passing the active shell straight in would avoid the extra shell, but that changes the parent and could change how the dialog behaves, so I keep the current structure. A test should check that after the action runs, through both OK and cancel, the created shell is disposed and the delete path still runs on OK.